The ongoing notification controller no longer builds against the updated event and model library. Event listeners are now typed by the payload their signal carries. The moment model exposes its moment and change signal through accessors instead of public fields. The current and forecast weather objects no longer hand out a separate auto-updater. The controller needs to compile and behave as before: redraw on the same moment changes, follow the selected location's time zone, react to option and remote-config changes, and keep background downloads with the long retry intervals.

Right now the controller declares every listener as an EventListener of Event. The moment listener receives an Event, casts it to DeltaEvent, and reads its value as a MomentModelDelta. It returns early unless the delta is whole-model, weather, day or location. Otherwise it copies the time zone from the moment model's public moment field into the holder's moment and applies it. Subscription and disposal go through momentModel.onChange. When auto-update is configured, the controller calls getAutoUpdater() on the current and forecast weather. It then sets background mode and retry intervals on the updater it gets back.

None of that matches the library any more. Signals now carry a typed payload, so a listener added to the moment model's change signal has to be an EventListener of DeltaEvent. The model's moment and onChange are reachable through getMoment() and getOnChange(). The weather objects are probably WeatherUpdater instances themselves now, since there is no getAutoUpdater(). The rest of the project, including NotificationMoment and the Kotlin widgets and fragments, is moving to the same conventions.

For the moment listener, I type it on DeltaEvent and read event.value directly. The explicit cast to DeltaEvent disappears, and the delta filter and time-zone copy stay exactly as they are. For the options and remote-config listeners, I don't know a narrower payload type for the signals they attach to, so I type them on Object. The remote-config handler never looks at its argument. onOptionsChange still expects an Event, so I cast there. I could change onOptionsChange's signature instead, but that spreads the edit into other code for no gain. The cast does mean that a non-Event payload on that signal would throw, so I should check what the options signal actually fires. For the updaters, I keep the local WeatherUpdater variables and assign current and forecast to them directly. That leaves the background flag, the LONG_CURRENT and LONG_FORECAST retry intervals, and the setAutoUpdate calls unchanged, including the forecast's extra dependence on the forecast option.

Add and remove have to go through the same accessor and the same listener instance. Otherwise the moment listener stays attached after dispose and keeps touching a disposed holder. The order in dispose stays as it is: the listener is removed and auto-update is turned off before anything is torn down. Still to check: the download-delay and weather-change listeners elsewhere in the file may need the same retyping, and other callers of getAutoUpdater() or momentModel.moment across the project need updating.

A test should fire moment-model deltas with each flag combination. It should pin down that only all, weather, day or a non-null location causes a redraw, and that the holder moment picks up the model's time zone. It should also check that dispose detaches the moment listener, so later deltas do nothing. Finally, after setup, the current and forecast weather should have background set and the expected retry intervals, with forecast auto-update following the forecast option.